Inserting several records of the same class in one batch produces broken SQL. Their value tuples are concatenated with no separator between them. Columns whose names are already back-quoted because they are keywords end up double-quoted. Multi-record inserts should generate valid, executable INSERT statements.

Right now the column list wraps every column name in back-quotes unconditionally. A column name that already carries back-quotes, as keyword columns probably do, comes out double-quoted, which the database rejects. In insertIntoValues, each class gets one StringBuilder in insertIntoValuesMap, and every record's tuple from insertIntoOneValues is appended straight onto it. A second record of the same class therefore runs into the first with no comma. I'll strip existing back-quotes from the column before re-wrapping it, rather than checking whether it is already quoted, so both cases come out the same. For separators, I'll put " , " before every tuple except the first, using the existing containsKey branch. That avoids a trailing comma, which appending after each tuple would leave behind.

A test should build the table map for two books of one class, execute the resulting INSERT through jdbcTemplate, and check that both titles are stored in order.